When the hot-search app icon is clicked, the view holder still opens and reports the item through resolveOpen and reportOpenDetail. This bypasses the click-report flow (open plus report for the button click) and the exposure-ID fetch that opening the item should use. Every click branch should go through that flow: the plain open, the direct-install switch being off, Wi-Fi versus off-Wi-Fi, auto download on or off, and the non-Wi-Fi helper. The result codes "9", "34" and "35", and the AppScope versus lifecycle-scope choices, must stay exactly as they are, so clicks are opened and counted consistently.

Today handleClick returns "9" for non-app entries without opening anything. For app entries it calls resolveOpen(0, code, flag) in every branch and returns that code, except on the Wi-Fi branch, which returns whatever resolveOpen returns. On the off-Wi-Fi paths it also launches reportOpenDetail(infoClient, this) in a coroutine to open the item. handleNonWifiClick does the same pair inside activity.lifecycleScope. The problem is that these two calls are the wrong entry points. The button click's open-and-report belongs to requestClickReport, and the item open belongs to fetchExposureId. Probably both already live on this class or its parent, because they take no item argument. I need to confirm that before relying on it.

My approach is a one-for-one swap at every call site. resolveOpen(0, x, y) becomes requestClickReport(0, x, y) with the same arguments. reportOpenDetail(infoClient, this@HotAppIconNormalViewHolder) becomes fetchExposureId(). I could push the switch into a shared helper or redefine resolveOpen so it forwards. But that would leave a misleading name in place, and other callers of resolveOpen might depend on its current behaviour. Replacing the call sites directly keeps the choice of scope visible: AppCoroutineScope where the report must survive the page, and the lifecycle scope in handleNonWifiClick. The KDoc and the inline comment about the auto-download path also need rewording, because they name the old functions.

A few details need care. The returned values stay "9", "34" or "35", and the third argument stays false on the Wi-Fi and switch-off paths and true elsewhere. The auto-download branch still calls handleNonWifiClick and then requestClickReport, so that path still opens twice, as the comment says. I am not changing that here, but it deserves a separate look. Once fetchExposureId takes no argument, the local infoClient in the final else branch and the infoClient parameter of handleNonWifiClick are no longer used. I will leave the signature alone for now, since callers elsewhere may pass it, and check for unused-variable warnings.

A test should mock the network state, the feature switch, the banner value and the auto-download setting. It should then assert that each branch returns the expected code and calls requestClickReport with the exact (0, code, flag) triple. It should also assert that fetchExposureId is called on the off-Wi-Fi paths and not on the Wi-Fi path. Finally, it should confirm that non-app entries return "9" without calling either function.